On the category (SPType) list screen, three things go wrong. The search button does nothing when tapped. Tapping a row past the end of the data, such as the load-more footer, while choosing a category can crash or return a wrong item. When loading the next page fails, the page counter has already advanced and the "load more" prompt stays hidden, so the user can't retry or silently skips a page.

The activity wires click listeners for btn_left, btn_right and btn_Delete, but btn_Search never gets one, so taps on it never reach onClick. It needs the same registration. The onClick switch probably already has, or still needs, a case for btn_Search; I'll check that. In the item click handler, when isChoseType is set, I call ada.getItem(position) with no bounds check. The list likely has a footer (the lp_load_ll / lp_more_tv views), so a footer tap passes a position at or beyond ada.getCount(). Guarding with position < ada.getCount() is simpler than mapping through header/footer counts, and it is enough for the footer case.

For paging, PN is probably incremented before the add-page request goes out. On the failure branch (!bean.success) and in the parse-exception catch, I only hide the spinner and toast (the catch also prints the stack trace), so PN stays advanced and lp_more_tv stays hidden. When flag == flag_addpage, I'll decrement PN and show lp_more_tv again in both places. Refresh loads don't touch PN here, so they keep their current behaviour. A test should fail a page-two load, check PN is back to its prior value and the "more" view is visible, then confirm that a retry requests the same page.